The data-loading class that reads provinces, wards, categories, places and favorites is hard to follow. Local names do not describe their contents: a variable called `fileName` holds the file's text, a `String` named `categories` holds one category key, and counters are named `cc`, `cc2`, `postTemp` and `numLoadTemp`. The search paging code in particular is hard to review. I want the class cleaned up so each name says what it holds and the redundant forms are gone, with loading, searching, paging results and the callback payload behaving exactly as they do now.

Each of the province, ward, category and place loaders reads an asset with `Prefs.readAsset`, passes the result through `NativeConfig.b` and then `NativeConfig.a`, and parses the output as JSON. In every case the first variable is named `fileName`, even though it holds the file's contents. In `loadPlacesByCategorySub`, `fileName` really is a name at first and is then overwritten with the file text, so one variable means two things. Nearby, a `String` named `categories` holds a single category key, while in the following method `categories` is the category list. I will rename the content variable to `fileText` throughout and the key to `categoryKey`. Other names get the same treatment: `compsJsonObject`/`comp` become `provinces`/`province`, `obj` becomes `wardArray`, `catSubNameEng` becomes `subNameFriendly` (it is stored through `setNameFriendly`), and `listCatSub` becomes `subs`.

The search routine carries most of the confusion. It builds a page of places that pass every criterion in `searchingPlaces` and uses `placeLoadedBySearch` as a cache. The result array holds the matches, a position and a flag for whether the last array element was read. I will rename `placesLoadBySearchingTemp` to `matches`, `postTemp` to `lastPosition`, `numLoadTemp` to `matchCount`, `cc` to `index`, `cc2` to `parseIndex`, `place2` to `place` and `keys2` to `criterionKeys`. In the normalisation loop, each `temp` gets a name that fits its type: `byName`, `byStreet`, `districts`, `wards`.

A smaller alternative would be to extract the criterion loop, which appears four times, into a helper. That would change the structure, though, and the three branches differ in when `lastPosition` moves and when the cache grows. The comments already record those differences: in the empty-cache branch the position follows every index read, but in the parsing loops of the other branches it moves only on a match. I am keeping the control flow exactly as it is and limiting this pass to names and redundant syntax. That way it can be reviewed as behaviour-neutral. Making the `lastPosition` semantics consistent is a separate question.

The redundant syntax: `== false` becomes `!`. The unused `Object value = searchingPlace.getData()` goes. The `JsonArray jsonArray = jsonArrayPlaces` aliases go, and the loops use `jsonArrayPlaces` directly. `java.util.Collections.sort` becomes `Collections.sort` with an import. I also want to drop the explicit `(ArrayList<String>)` casts on the district and ward data. That only compiles if `getData()` on `SearchingByDistrict` and `SearchingByWard` already returns `ArrayList<String>`, which seems likely but still needs checking. If either returns `Object` or a wider type, the cast has to stay.

Every rename is local to a method or a `Runnable`, and no signatures change, so no other files should need edits. I need to watch for shadowing. Inside the anonymous `Runnable` in the search method, a new `index` or `place` must not collide with an outer variable or a captured final parameter. `wards` in the normalisation loop lives inside the `if` block, which is a different scope from `loadWards`. Renaming `categories` to `categoryKey` also removes a near-collision in meaning with the list iterated later.

Tests should cover observable behaviour, not the names. For the search routine I would check the `{matches, lastPosition, lastItem}` array in all three cache states: empty cache, cache longer than `postEnd`, and cache shorter than `postEnd`. That includes the point where `lastItem` flips at the final element and how much `placeLoadedBySearch` grows in each case. For `getPlacesInRange` I would check that the returned slice and the append into `placeLoadTemp` are unchanged. `loadWards` should still return a sorted list, and the sub-category path derived from the friendly name, including the `con_.txt` substitution, should stay the same.